The entity getters that lazily load associations, such as getEstacao and getFornecedor, all cast the result of LazyFetch.fetch by hand. The casts are noisy, repeated across many entities, and unchecked. The getters should read cleanly and let the compiler check the types.

Today each lazy getter in ConfiguracaoEstacaoPedidoEletronico calls LazyFetch.fetch with the entity, the property name constant and the current field value. It casts the Object result to Estacao or Fornecedor, stores it back in the field and returns it. The cast is needed only because fetch returns an untyped value. The same pattern runs through ConfiguracaoEstacao, ProdutoFornecedor, ImpressoraEstacao, NfeNotaFiscalVinculada and other entities. I am dropping the casts and relying on fetch's return type being inferred from the field argument. That probably means fetch takes a type parameter and returns the same type as the value passed in, which still needs a look to confirm.

Erasure means a cast to the field type is still applied at each assignment. A mismatched value therefore fails the same way as before, and behaviour does not change. A null field still goes through fetch exactly as it does now. The write-back to the field also stays as it is. Every entity that uses this pattern must lose its cast consistently, because a cast left in place would compile but stay redundant. A test should check that each getter returns the loaded association and that a later read returns the stored instance.